Once the infection has started, the soulless fog does not show reliably on the client. The soulless flag gets cleared by ticks that are not the client's start tick before a frame can read it. The flag should only be cleared when the infection has not started.

Today onPlayerTick counts only client (f_46443_) START ticks while DataHandler.getStart() is true. At 60 it checks the effect, may set IsSoulless, and resets the counter. Every other event falls into the plain else and sets IsSoulless to false. That includes the END phase of the same client tick and every server-side player tick. So right after the flag is set, the END tick or a server tick wipes it out, and the fog never sees it true.

I am narrowing the else so that only a client START tick clears the flag, and only because getStart() is false. END ticks and server ticks then leave it alone. I prefer this to splitting the logic into separate handlers, because it keeps the single-pass counter as it is. The comment above the test needs updating to say this. A test should pin down two things. After the flag is set, a client END tick and a server tick leave IsSoulless true. A client START tick with the infection not started clears it.